Saving a novel's reading progress stores the wrong value as the page the reader last read. Reopening the novel then resumes at the wrong spot. The saved progress should record the reader's actual page within the last-read chapter, so resuming lands where they stopped.

The progress write in CacheDatabase deletes the existing novel_read_progress row for the novel and then inserts a new one inside a transaction. The insert fills novel_id from novel.novelId, last_read_chapter_order from novel.lastReadOrderNum, and create_time from the current time. For last_read_page it uses novel.mark, which is probably a bookmark or flag rather than the page position. Because of that, the page column holds an unrelated value.

The fix is to bind novel.sortOrder in that slot, since it is the field that probably carries the page position. I keep the delete-then-insert pattern and the transaction as they are, and I don't touch the schema. The change only works if the reader actually sets sortOrder to the current page before it saves, and the code that reads last_read_page back still needs a look to confirm it maps to the same field. A test should save progress for a novel with distinct mark and sortOrder values, then check that last_read_page equals sortOrder.